The shared test helper can only fake a last-known network fix, and it always stamps that fix with the current time. Tests that need an older GPS fix therefore build a Location and poke the LocationManager shadow by hand. I want one helper that lets a test choose the provider, position and fix time, so these setups stay short and consistent.

Right now setNetworkFix in AppTest hard-codes LocationManager.NETWORK_PROVIDER and sets the time with System.currentTimeMillis(). The KarteActivityTest case that checks which fix wins needs a GPS fix that is older than the network one. Because the helper can't express that, the test builds its own Location and calls shadowOf(...).setLastKnownLocation directly, which is why it imports Location. I could add a second helper just for GPS. Instead I'm generalising the one helper to setFix(provider, lat, lng, time), because the age of the fix is exactly what the comparison depends on, so the caller should pass it explicitly.

The callers change too. karteAt passes NETWORK_PROVIDER and the current time. The manual GPS setup becomes setFix(GPS_PROVIDER, 46.95, 8.53125, 0). A time of 0 makes the GPS fix clearly older than the network one. It also fills in the longitude, which the old hand-built Location never set. After that the Location import can go. The test should still show that the map centres on the newer network fix rather than the stale GPS one.